Two problems on the counsellor's profile editing screen. Ticking a therapy field in the fields dialog and pressing Cancel still keeps that tick, so the field is saved with the profile later even though the user backed out. Also, a billing rate that is not a real number, such as ".", is not handled: nothing tells the user what is wrong. Cancel should leave the fields as they were, and a bad rate should show an error on the billing rate field and not be sent.

The fields dialog is built with setMultiChoiceItems over checkedFields. onFieldChecked probably updates checkedFields and selectedIndices as soon as the user ticks a box. Cancel only calls dismissDialog, so those edits stay. To undo them I take a copy of both when the dialog opens. On Cancel I copy the saved ticks back into the same checkedFields array with System.arraycopy and refill selectedIndices in place. I do not point the fields at new objects, because the dialog builder and probably other code keep references to the current array and list. Replacing them would leave those references out of step.

For the rate, the request code calls Double.parseDouble(rate) whenever the text is not empty. A lone "." passes that emptiness check but throws NumberFormatException. The existing catch clause reports to ErrorReporter and probably does not cover that exception, since I can add a separate clause for it after that one. The new clause sets R.string.invalid_billing_rate as the error on billingRateLayout and returns. That keeps the request from going out, because the send is reached only after every earlier check passes. After a good parse I clear the error, so a corrected rate does not keep a stale message. The string resource still has to be added.

The test should tick one therapy and Cancel, then tick another and press OK. It should type "." and check the layout's error text. Then it should type a valid rate like 60.5, save, and confirm that the data arrives and the cancelled tick is not sent.